The catering screen, and several other extras and dialog screens, reach layouts, strings and styles through an app-level `AppResources` lookup object instead of the Android-generated `R` class. This extra layer is inconsistent with the rest of the codebase and makes it harder to find where a resource is used. It also keeps every screen tied to a mapping that has to be maintained alongside the real resource files. I want these screens to refer to their resources directly through `R`. Everything the user sees must stay the same: titles, labels, passenger subtitles, journey titles and dialog animations.

Right now `CateringViewFragment` gets every resource through `AppResources`. It sets `layoutId` from `AppResources.LayoutIds.fragment_catering`. The toolbar title, the toggle label, the section action label, the passenger subtitle strings, the default menu description and the journey title all come from entries under `AppResources.StringIds`. Screen behaviour depends only on which id comes back. `updateToggleLabel` chooses between the premium and standard info strings. The title `when` chooses premium-selected, premium or base. The action label turns premium if any passenger has a premium-standard ancillary, and otherwise uses edit.

My aim is to take out the indirection, not to change any of those decisions. The simplest way is to import `com.zaldenia.ticket.R` in place of `AppResources` and map each entry to its real resource. In this fragment the names already match the resource names, so `AppResources.StringIds.catering_title` becomes `R.string.catering_title`, and the other entries follow the same pattern. I could instead keep `AppResources` and point it at `R` internally. That would leave the same layer in place that I am trying to remove, so I am not doing it.

This is not a single-file job. The extras fragment, the passenger list adapter, the frequent pass stations dialog, the catering detail dialog and the large family fragment all use the same object and need the same swap. In those files the mapping is not always a straight rename. `AppResources.LayoutIds.EXTRAS_VIEW` becomes `R.layout.extras_view`. `passengerListItem` becomes `R.layout.passenger_list_item`. `StringIds.CATERING_TITLE` becomes `R.string.catering_title`. Some constants keep uppercase names, such as `R.string.MENU_TITLE` and `R.string.NOTE_TEXT`, probably because the resource files declare them that way. For each entry I have to check which real resource it pointed to, rather than guess from the constant's spelling. The catering detail dialog also uses a style through `AppResources.StyleResources.cateringDetailAnimation`, which becomes `R.style.cateringDetailAnimation`. Once all callers are converted, `AppResources` probably has no users left. Whether it can be deleted still needs a look across the project.

The edge cases are the format strings. `catering_passengers_append` is called with the existing subtitle and a passenger number. `catering_passenger` gets one number. `catering_journey_title` gets two station descriptions, which may be null when a train is missing, and the result is then capitalised with `capitalizeWords`. `passenger_full_name` in the adapter takes three name parts. The arguments passed stay the same, so the only risk is pointing at a different string whose placeholders differ. I will confirm each target resource has the same placeholders as before.

Behaviour that is not about resources stays exactly as it is. That includes the fallback default menu ancillary with code "999", the premium detection across all passengers, the price folding in the extras screen, and the null-title fallback in the catering detail dialog. I will not touch any of that logic while doing the swap.

For testing, I want tests that pin down the resolved strings rather than the ids. The catering toolbar should show the base title for a non-premium screen even when a menu is selected. A premium screen should show the premium-selected title only when a menu is selected. The toggle label should follow `isMenuPremium`. Two passengers should produce the append form of the subtitle. Each converted screen should inflate without errors, which shows its layout reference resolves.